The time-slot picker on the jam reservation screen no longer builds against the current selectable group component. That component has renamed its layout configuration builder and its base view holder, so the fragment's slot groups and time item view holder refer to types that do not exist. The fragment needs to compile and work with the component as it is now. The picker's look and behaviour must stay the same: four slots per row, 8dp spacing, one pick per half-day group, and a pick that can be cleared.

Today `setupTimeGroup` builds each group's layout with `SelectableGroup.Config.Builder` and keeps the result as `SelectableGroup.Config`. `TimeViewHolderFactory.createViewHolder` returns a `SelectableViewHolder`, and `TimeViewHolder` extends it. The selectable component now offers `SelectableGroup.LayoutConfig` with a nested `LayoutConfigBuilder`, and the view holder base is plain `ViewHolder`. The slot listener already implements `SelectableGroup.SelectionCallback`, and its comment points at `ViewHolder.bindSelection`. So only the fragment still uses the old names.

The plan is to switch the names only. I keep the same builder calls: `setSpanCount(4)`, both spacings at `dp2px(8.0F)`, `setMultiple(false)` and `setCancelable(true)`. The setup call still takes the factory, the `TimeSelectionListener` and the built config. I could wrap or alias the old types in this package to keep the fragment as it is. That would leave two names for the same thing and hide the component's real API, so I point at the new types directly. The import of `SelectableViewHolder` becomes `ViewHolder`. I still need to check that this import does not clash with any other `ViewHolder` the file uses, such as RecyclerView's.

The `@BindView` fields in `TimeViewHolder` and its constructor taking `(parent, layoutId)` should work unchanged. That holds only if the new base keeps the same constructor and binding hooks, which I still need to confirm. A test should check three things. Each group lays out four slots per row with 8dp gaps. Only one slot can be picked per group, and a pick can be cleared. A disabled slot cannot be picked, which depends on how the component reads `canSelect` returning `!item.isEnable()`.